MainActivity and several other screens call app helpers through classes with unclear, single-letter names that sit under unrelated third-party package paths. To read this code you have to already know what calls like i.g, i.a0, i.J0 or a.H0 do, which makes the activity hard to review or change. The main screen should read plainly: null checks, preference reads and writes, activity launches, log messages and string building should each say what they do. It should also import DialogManager and EmulatorChecker from their current packages. Behaviour must stay exactly the same.

Today MainActivity routes routine work through com.google.android.material.shape.i and com.android.tools.r8.a. From how the calls are used, i.g(x) is a non-null assertion, i.a0 reads a typed value from a named preference store with a default, i.J0 writes one, i.U0 starts an activity by class, and i.o0 decides whether the later checks run. On the r8 side, K builds a StringBuilder from a prefix, H0 appends a value and passes the text to the checker's logger, y0 appends several pieces to a StringBuffer, and x0 and k0 log a label with a value. None of this is clear from the names, and the material-shape package has nothing to do with shapes here.

I want each call to say what it does, using the same helpers the other screens are moving to in com.pritatec.android.base.utils. The non-null assertions become Objects.requireNonNull, which java.util.Objects already provides and this file already imports. Activity launches go to Intents.startActivity. The skip-checks decision goes to Apps.shouldSkipChecks. The preference read and write go to Preferences.c and Preferences.d, the same names LoginActivity uses, with Preferences.d also used by AllowLockScreenClickListener. Those two names are still terse, but I'm matching what the sibling files call rather than renaming the shared helper inside this one file.

For the logging helpers I don't want a new wrapper. A StringBuilder with the same prefix, appended value and toString() passed to checker.logEmulatorInfo keeps the text identical for each property: hardware, flavor, model, manufacturer, board, platform and baseBand. The StringBuffer chain in the test-log block becomes plain append calls in the same order, with the same "\r\n" separators and next labels, so the final checker.log output doesn't change. The "checkProtocol alreadyAgreed = " and "switchPage index: " messages go straight to MiliLogger.log with string concatenation. This is probably what x0 and k0 did, though I should confirm they didn't use a different tag or level.

The edge cases are about exact equivalence. The requireNonNull calls on this have to stay, even though they look redundant, so that the order of checks is unchanged. The fm variable is checked too, and later code still tests fm != null, so I'm keeping both as they are. Boolean.FALSE, Boolean.TRUE and 0L defaults must pass through unchanged, so that booleanValue() and longValue() still unbox the same types. The clear-cache logic still compares the gap with >= and writes currentTime before starting the executor.

Beyond this file, DialogManager now lives in com.pritatec.android.core.ui and EmulatorChecker in com.pritatec.android.core.utils.emulator, so the imports have to follow them. EmulatorChecker needs a logEmulatorInfo method that matches what H0 forwarded to. The other callers are being converted the same way: LoginActivity, WithdrawalActivity and AllowLockScreenClickListener. Any remaining references to the old i and a helpers in further files still need a sweep before those helpers can go.

For testing I'd pin the observable outputs. The emulator log strings for each property should match, and the StringBuffer report should be byte-for-byte identical. The guide_status, protocol_status and last_clear_cache_time keys should be read and written in the same store with the same defaults. The start_message_list action should still open MessageListActivity. A build that no longer imports the old helper classes here confirms the file has no leftover references.